The bill history detail screen calls its host fragment through short, cryptic helpers: h() wherever it needs a Context and i() wherever it needs the hosting Activity. Nobody can tell at a glance what these return, and other fragments in the app are being moved to the standard Android fragment accessors at the same time, so this screen is now the odd one out. I want it to use the standard, self-describing Context and Activity accessors throughout, with no change in behaviour: same colours, same pay-button logic, same PDF and invoice file handling, same toast.

Right now this fragment reaches its surroundings through two one-letter methods on itself. h() is passed wherever a Context is expected: building the ContentPresenter in createPresenter, constructing InvoiceForPeriod, locating and reading files through InvoiceFileStore, NumberFormatUtils.getMonthName, loading colours and strings via getResources() and getText(), PdfFileStore.getPdfFile, FileProvider.getUriForFile and NavigationHelper.openStore. i() is used once, as the context for the "unable to open PDF" Toast. Every call site treats h() as the fragment's Context and i() as its Activity, but the names say nothing, so reading the payment-status colour logic means constantly remembering what h() is.

The need is readability and consistency rather than a functional bug. The companion work in LastBillDialog, PinFragment and RechargingMainFragment does the same thing, swapping h() for getContext(), i() for getActivity(), j() for getResources(), and the one-letter lifecycle overrides for onCreate, onViewCreated, onResume and onPause. If this fragment keeps the old helpers, it diverges from the rest of the fragments.

The approach is a straight one-for-one substitution: getContext() where h() was on the fragment, and getActivity() for the Toast. I considered requireContext() and requireActivity(), which would fail loudly if the fragment is detached, but that would change behaviour in the async onSuccess callbacks that call openPdf and PdfFileStore.getPdfFile after a network round trip. The point here is a rename, so I keep the nullable accessors and leave any lifecycle hardening for separate work. Likewise, getResources().getColor(...) is a deprecated form and could move to a compat helper, but that is also a separate concern. Keeping this a pure rename keeps it easy to review.

One edge case needs care: not every h() in the file belongs to the fragment. In the overdue check, dueDate.h().a() is called on the date object, not on the fragment, and it must stay as it is. The same goes for crt.getBillingPeriodDateTo().d() and the crt.getBillingPeriodDateFrom().b.d.d chain. What those members mean is unclear to me, and they are outside the scope of this change. So I only replace calls made on the fragment itself, never a method with the same name on some other receiver. The FileProvider authority string and the store package name for the PDF reader stay unchanged.

Other pieces have to line up. BaseFragment and the support Fragment type it extends need to expose getContext() and getActivity() under those names. The sibling fragments are already being switched to these accessors, which suggests they do, but I still need to confirm this when I build. I also need to find any remaining fragment-level h() or i() calls in this class that I haven't covered, so the file compiles cleanly and does not mix the two styles.

A test should pin the behaviour, not the names. For each LastInvoice.PaymentStatus branch, the pay button visibility and the amount and due-date text colours should match what they were: primary_text_default_tmo for paid and not-yet-due, red for the overdue states, and the direct-debit note for DIRECT_DEBIT_PENDING. The debt-versus-due-date fallback also matters: debt above zero with a past due date turns red, debt above zero with a date not yet past keeps the default colour, and zero debt hides the button. Beyond that, a cached invoice file should still be read from the invoices directory, and a missing PDF viewer should still open the store page rather than crash.